The reset password fragment's Hilt base class is named HiltResetPasswordFragment, which differs from the Hilt_ prefix that Hilt's own naming uses for generated bases. The base class and every reference to it should use Hilt_ResetPasswordFragment, so the fragment follows the name Hilt expects for an @AndroidEntryPoint class.

ResetPasswordFragment is annotated with @AndroidEntryPoint and extends HiltResetPasswordFragment. That abstract base extends BaseFragment2 and implements GeneratedComponentManager. It wraps the context so the fragment, its views and its view models reach the fragment's component, and it injects once on attach. Hilt names the generated base of an entry point with a Hilt_ prefix, so the current name differs from that convention. The plan is to rename the Java base class to Hilt_ResetPasswordFragment and update the import and the extends clause in the fragment. I am not changing what the base does: its fields and the context wrapping stay as they are, so nothing about injection or the viewModels delegate for PasswordViewModel should behave differently.

Other files in the unnamed package may still refer to the old name. I'll grep for HiltResetPasswordFragment and update every reference so nothing points at a missing class. Any keep or proguard rules that match the old name also need a look. Checking the result needs no new test. It is enough that the project compiles and that the fragment still gets its injected view model when it attaches.